Card classes that read their bound API options have to cast mDefcardApiOptions to CardApiOptions every time they need mSubmitParam or style. The casts clutter each card, obscure simple lookups like orgId, and a mismatched options object fails only at runtime. Cards should be able to read their submit parameters and style directly from the options field, with behaviour otherwise unchanged.

In this card, the click handler for tv_circle_detail, ProviderServiceFunCommand and getItemLayout all reach into mDefcardApiOptions through an explicit cast to CardApiOptions to get mSubmitParam or style. The same pattern repeats across the other cards: circle detail, market detail, answer detail head and titlebar, the detail footer and DynamicAddPopCard. The cast exists only because the field's declared type does not expose those members, so the real fix is probably to have the base card declare the options field as CardApiOptions (or something that exposes mSubmitParam and style). That is better than adding a per-card getter that still hides a cast, or leaving the casts in place. Once the type is right, I drop every cast in every subclass in one pass, including cards not yet looked at. Whatever assigns the field still needs a look, so nothing that is not a CardApiOptions gets bound there.

Behaviour must not move. The lambda in ProviderServiceFunCommand still reads the field when it runs, so options rebound after the call are still honoured. A style outside 0, 1 or 2 still keeps the linka layout. A test should confirm that the orgId from the submit params reaches the route and the getCircleDetail request, and that each style picks the expected layout.